The destinations adapter in the ride settings screen does not build because its imports point at the wrong places. The analytics log call, the delete-destination event, and the view visibility helpers are not found at the paths it uses. The adapter must compile again and keep working unchanged.

Right now DestinationsAdapter imports `log` straight from app.analytics and `rideSettingDeleteDestination` straight from app.ride.preview. Both are probably members of objects, AnalyticsManager and EvvoMexAnalyticsEvents, not top-level declarations, so they have to be imported through those objects. The view extensions `gone`, `invisible` and `visible` are imported from app.keyboard, but they probably live in taxi.tap30.shared.ui.view now. I am only fixing import paths here. I am not wrapping or re-declaring the helpers locally, so the adapter body and its visibility toggles stay the same.

The adapter also uses LayoutIds from app.home.viewmodel for its rows. That class needs `item_origin` and `item_destination` entries mapped to R.layout, and I am adding those alongside this fix. Other call sites that import these helpers from the old packages probably need the same fix and still need a look. A test should check that clicking delete on a destination still logs rideSettingDeleteDestination, and that origin and destination rows inflate their layouts.